The widget config store for the note list widget is hard to read and maintain. It fetches its data access object through the drawing DAO accessor, even though it works on note list configs. Its transaction and query calls use single-letter method names whose meaning cannot be seen at the call site. It also binds values through a field of a concrete framework statement class instead of the statement interface.

I want the store to use Room's plainly named operations, the matching DAO accessor and the statement interface, with exactly the same behaviour. Callers also need a lookup by app widget id that matches the naming used elsewhere.

Today every method in AppWidgetConfigStore gets its DAO by casting `RenvoVoRoomDatabase.getInstance().drawingDao()` to `NoteListConfigDaoImpl`. It then drives the database through calls named `b()`, `c()`, `n()` and `i()`. The comments around them show what they mean. `b()` is the thread check that runs before anything is written. `c()` opens the transaction. `n()` marks it successful. `i()` ends it in the finally block. On queries, `e(...)` acquires and `f()` releases. On pooled statements, `a()` acquires and `c(statement)` hands the statement back. Statements are `FrameworkSQLiteStatement`, and binding goes through an inner field `b`. The live-data path reaches a field called `e_3`. Nobody can check these names against the documented contracts, and the DAO accessor name does not match the table the code uses.

I want each call to use the operation it actually performs. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It means `RoomSQLiteQuery.acquire`/`release` and `DBUtil.query`. It means `acquire`/`release` on the shared statements, `executeUpdateDelete`, and `getInvalidationTracker().createLiveData`. The DAO should come from `noteListConfigDao()`, and its type should be `NoteListConfigDao`. I also want to bind directly on `SupportSQLiteStatement` rather than through the framework class's inner field, so the store depends on the interface. One option is to keep the short names and only add comments. I reject it, because the comments already exist and the calls are still opaque. The sibling files make the same switch: the calendar config code in ReminderFeature and PasswordDaoAltImpl's insertion adapter, which moves to `createQuery` and `bind`. Keeping this file in step means one vocabulary across the data layer.

The ordering has to survive the renaming exactly. In `insertConfig`, the thread assertion comes before `beginTransaction`, so a wrong-thread call fails before anything is written. `setTransactionSuccessful` comes after the insert, so an exception from `insertAndReturnId` skips it, and the finally block ends the transaction without committing. `onSaved.run()` stays outside the try, so it runs only after a successful insert. In `updateSortOption` and `deleteConfig`, values are bound before the transaction opens. The pooled statement is released in finally after `endTransaction`, including on a throw, so later calls can reuse it. In `hasConfig`, the cursor is closed and then the query is released, on both paths. The sort option is still stored through `kx1.o2`; that helper's name is unclear, but I leave its behaviour alone.

This only compiles if the DAO type exposes the members the store reaches into. Those are `database`, `insertAdapter`, `updateSortStatement` and `deleteStatement`. The live-data path also needs a callable built from the DAO and the query, which I'm calling `ConfigQuery`. That DAO class and `noteListConfigDao()` on the database probably need a look to confirm the names and visibility line up. The class that imports these backup types is changing alongside, so its references to the store and DAO need to match too.

I'm adding `observeByAppWidgetId` as a thin delegate to `observeConfig`, so callers using the by-widget-id naming get the same live data. `observeConfig` still invalidates on any change to `note_list_config`, not just this widget's row, as its doc says.

Tests should pin down the following. After a successful insert, `onSaved` runs and `hasConfig` turns true. A failing insert commits nothing and never calls `onSaved`. `updateSortOption` and `deleteConfig` on an unknown id change no rows. Repeated updates and deletes keep working, which shows statements go back to the pool. `observeByAppWidgetId` emits the same values as `observeConfig`, and both re-emit when the table changes.